The recursive employee-value lookup in DSNExportProvider runs the sub-block search once per non-matching field, so sub-blocks get searched repeatedly. It also never looks into sub-blocks of a block that has no fields of its own. Each sub-block should be searched exactly once, including under field-less blocks.

Today, inside the loop over a block's message fields, getIndividualValue returns the value when a field's full qualified id matches employeeFieldQualifiedId. Otherwise it recurses into messageBlock right away and returns any non-null result. So the recursive call sits inside the field loop. It runs once per non-matching field, which repeats the same sub-block search several times. A block with an empty field list never enters the loop, so its sub-blocks are never searched at all, and values nested under such a container are missed.

I'm moving the recursion and its null check out of the field loop so they run after the block's own fields have been checked. A direct match in the block now wins before any descent. Sub-blocks are searched exactly once, and a block with no fields still gets its sub-blocks explored. Null is still returned when nothing matches. A test should build a block with no fields whose sub-block holds the target field and assert the value is found. It should also check that a direct field match takes precedence over the same id in a sub-block.